In MainActivity, the static helper that restores an AppBarLayout child's scroll flags after a posted Handler callback is named as if it restores an app bar offset. Its parameter is also called an offset. Both names mislead readers about what the code does. The helper and its parameter should be named for scroll flags, with no change in behaviour.

Right now the method that expands the app bar reads the current scroll flags from the AppBarLayout.LayoutParams and sets them to 0. It then posts a lambda on a new Handler that calls restoreAppBarOffset(lp, flags). That helper only calls layoutParams.setScrollFlags with the value it gets, so the name and the "offset" parameter describe something it never touches. No offset is read or restored anywhere here. Anyone tracing scroll or collapse bugs would reasonably go looking for offset logic that does not exist.

I'm renaming the helper to restoreScrollFlags and the parameter to flags, and updating the single call site in the posted lambda. I'm not inlining setScrollFlags into the lambda, because the named static helper keeps the posted intent readable. Behaviour stays identical: the flags are still captured before being cleared and reapplied on the next loop pass. Because the method is private, no other callers need to change. A test would only have to confirm that the scroll flags match their original value once the posted runnable has run.